The screens that draw text call the text helpers through one-letter names: TextKt.b draws a line of text and TextKt.a applies a text style to a block of content. Nobody reading a screen, such as a profile header, a title with an optional "Transferuri simple și sigure" subtitle, or a card, can tell what these calls do without opening the helper. I want both helpers to carry names that say what they do, with every screen using those names. What appears on screen must not change, because this is about readability and safer edits.

Right now this lambda draws its texts with TextKt.b. It passes a long positional argument list: the string, an optional modifier, a color taken from the ColorScheme (for example the s or a slot), an optional FontWeight such as FontWeight.n, overflow and line settings such as 2 and 1 for the display name, and a TextStyle pulled from Typography (h, l, g). After these come the composer and three integer masks such as 196608, 0, 65498. In one other place it calls TextKt.a with typography.j and a ComposableLambdaImpl, which sets a default text style for nested content. The calls work. The trouble is only that "b" and "a" say nothing, and a reader has to count arguments to guess which one draws text.

I will rename the two members on TextKt: b becomes Text and a becomes ProvideTextStyle. Those names match what each one does, and anyone who knows Compose will recognize them. The other choice would be to keep b and a and add thin wrappers that delegate to them. I don't want that. It leaves two names for the same operation, and the old one-letter calls would keep spreading. A straight rename, with every caller updated at the same time, leaves one name for each operation.

The rename only works if it reaches every caller at once, or the build breaks. Besides this lambda, the notification card, the transfer composables, the transfer options sheet and probably more screens call TextKt.b, and all of them need the same edit. I also need to look through TextKt for other members that might already be called Text or ProvideTextStyle with a signature close enough to clash. I also want to check whether anything reaches these methods by name as a string, through reflection or keep rules. That is probably not the case, but it needs a look.

Behavior must stay exactly the same. I keep every argument in place, including the composer and the three trailing masks (196608, 3120, 65530, 55294 and the rest). Those masks encode which parameters are defaults and how the composer should treat them. Touching them while renaming would quietly change which color or style is applied. The group calls around the texts also stay put. These are the startReplaceableGroup(1435539774) before the showShield check, the endGroups call after it, and the three matched closing calls for the box, column and row that the comments warn about. The rename must not move any text call across those boundaries.

There are a few edge cases to keep in mind. Conditional texts, like the subtitle drawn only when showShield is true, keep their enclosing group whether or not the text runs. Calls whose arguments are built inline, such as planText from "Plan " plus the plan display name, or the cast (String) this.owner for the headline, only change the method name. The ProvideTextStyle call still receives typography.j and the same lambda instance, so nested texts inherit the same style as before.

For verification, the first check is that the project compiles and that a search finds no remaining TextKt.b or TextKt.a references. Beyond that, a screenshot or UI test of the profile header, the titled header with and without the shield subtitle, and a notification card should render exactly as it does now. That covers color, weight, line limits and ellipsis on long display names and transfer names. Such a test would catch any argument that slipped out of place during the rename.